In the course outline list, rows that are not in a refunded or other special state sometimes show the wrong look. They can have faded text colors, a hidden arrow, or a stray refund icon. Those rows should always show the normal colors, a visible arrow and no refund icon.

This adapter extends BaseAdapter and reuses view holders. Inside one mode branch, the code styles rows for special states: for the refund case it shows `refundIcon` with the `outline_sign_refund` background and hides `enterLiveButton`. But when none of those inner conditions match, nothing resets the view. A recycled row that was last styled as refunded or faded therefore keeps its old text colors, hidden arrow and visible refund icon. That is the classic recycling bug.

The fix is a final else in that inner chain. It sets `courseName` to c_1e1e1e, `time` to c_666666 and `position` to c_536577, makes `arrow` visible and hides `refundIcon`. I am choosing those colors as the normal look, and I should check them against the defaults used elsewhere. I am not resetting `enterLiveButton` here, and I need to check whether this state can also leave it stale. A test should scroll a list that mixes refunded and normal rows and confirm that normal rows never inherit the refund styling.